The ambulance form builds its JOptionPane confirmation dialogs with bare integers for the option type and message type, and it compares the answer against a bare 0. These dialogs guard overwriting trip data, deleting a trip, deleting an ambulance by police number, and deleting a driver. Anyone reading them has to remember what 2, 0 and a result of 0 mean, so it is easy to pass the wrong value without noticing. The same dialogs should use the named JOptionPane constants, and the buttons, icons and cancel handling must stay exactly as they are.

Four confirmations in FrmAmbulance call showConfirmDialog with literal arguments. The replace-trip check and the delete-trip check pass 2, 2. The ambulance delete and the driver delete pass 2, 0. Each one returns early unless the result equals 0. In the JOptionPane API, 2 as an option type is OK_CANCEL_OPTION, 2 as a message type is WARNING_MESSAGE, 0 as a message type is ERROR_MESSAGE, and a result of 0 is OK_OPTION. The behaviour is right, but the two identical 2s in the trip dialogs mean different things. That makes it easy to swap the option and message arguments by mistake, and nothing reading the code would catch it.

I am replacing each literal with the constant it already stands for. That gives OK_CANCEL_OPTION with WARNING_MESSAGE for the trip dialogs, OK_CANCEL_OPTION with ERROR_MESSAGE for the two delete dialogs, and OK_OPTION for each result check. I am deliberately not "improving" the icons, for example turning the delete dialogs from error to warning. That would change what users see, and this pass should be purely about readability. Keeping the comparison as != OK_OPTION, rather than == CANCEL_OPTION, matters. Closing the dialog gives CLOSED_OPTION, and that still has to abort. In the replace-trip path the early return must keep calling dbs.close() first, and it does. The other files in this sweep get the same treatment for their showMessageDialog and showConfirmDialog calls.

Nothing here changes behaviour, so a test only has to confirm equivalence. Pressing OK must still go ahead with the replace or delete. Pressing Cancel or closing the window must return with no database call. Each dialog must still show the same icon as before: warning for the trip dialogs and error for the fleet and driver deletes. The comments near the delete handlers still talk about "a confirmation result of 0". They are probably worth a look so they match the named constant.